The WitherBoss class does not compile against the current code base. Its boss bar is built with a colour taken from the wrong type, and the constructor sets a fire-immunity field under an outdated name. Both references need updating so the class builds again and the wither keeps its purple boss bar and fire immunity.

The boss bar field passes Item.PURPLE as the colour argument to the ObservableBossBar constructor. An item constant is not a boss bar colour, so this probably either fails to type-check or picks up the wrong symbol. The constructor also assigns this.isImmuneToFire. The entity base class probably calls that flag immuneToFire now, so the old name no longer resolves. Because the other files in this change are not all in front of me, I still need to confirm both names against the entity base class and the boss bar API.

The fix is to point each reference at the right name: BossColor.PURPLE for the colour and immuneToFire for the flag. I will not add a local alias or wrapper, because that would hide the real API. Everything else stays as it is: the health reset to max, the 0.9 by 3.5 size, the setAvoidsWater call on the GroundNavigator, and the experience value of 50. Other entities that still use the old flag name or pass an item colour to a boss bar should get the same update. A test should build a WitherBoss and check that the bar is purple, visible and uses the progress overlay, and that the entity is immune to fire.